Every screen that shows a busy indicator uses a progress dialog class called LoadingDialog2, a name whose numeric suffix suggests a temporary variant rather than the real thing. The screens should all use a plainly named LoadingDialog so the codebase reads consistently and nobody wonders which loading dialog to pick.

AccountFormScreen declares a public progressDialog field typed as LoadingDialog2 and creates it in open() right after setting the content view and title. Login, Order, Basket, Checkout, PaymentSuccess, SupplierMenu, ProductDetails and AddNewContactActivity follow the same pattern: each has a progressDialog field of that type, built in onCreate or initViews. The "2" suffix carries no meaning for callers. I prefer a rename to keeping LoadingDialog2 behind a wrapper or alias, because two names for the same dialog would be exactly the confusion I am removing.

The class itself has to be renamed, along with every import, field type and constructor call. The constructor still takes the activity. Screens beyond the ones I have listed probably reference it too and need the same edit, and layouts or resources tied to the old name still need a look. Behaviour should not change, so the check is that the project compiles with no LoadingDialog2 left and that loading dialogs still appear during requests.